The language dialog's onResume reads the window attributes through the generic ViewGroup.LayoutParams type and then casts back to WindowManager.LayoutParams to apply them. The cast is redundant noise that lint flags. The code should read cleanly, with the dialog's sizing behavior unchanged.

Today onResume in LanguageDialog stores getDialog().getWindow().getAttributes() in a variable declared as android.view.ViewGroup.LayoutParams. It sets width to 80% of dm.widthPixels and height to WindowManager.LayoutParams.WRAP_CONTENT, then casts the variable back to WindowManager.LayoutParams for setAttributes. Window.getAttributes() already returns WindowManager.LayoutParams, so the wider declared type is what forces the downcast. The cast always succeeds, so this is a readability and lint problem, not a bug.

I'll declare the local as WindowManager.LayoutParams and pass it straight to setAttributes. That is cleaner than keeping the cast, and it also lets the fully qualified android.view name go. WindowManager is already in scope because the code refers to WindowManager.LayoutParams.WRAP_CONTENT. Width, height and the super.onResume() call stay exactly the same. The same kind of cleanup, dropping a needless (View) cast on findViewById, goes into the expandable adapter. Behavior does not change, so a test only needs to confirm the dialog still opens at 80% of screen width with wrap-content height.